The client app has no Account section, so a signed-in client cannot reach profile settings or upload a photo from the screen. The app needs an Account tab whose picture-picking flow can be tested end to end. The tests also need a shared way to build image and plain files to pick.

Right now the helper that builds a cache file lives as a private `file` function inside ClientProfileHubTest. It writes a w×h PNG through ImageIO when a width is given, and otherwise writes a run of zero bytes, then returns the file's Uri. The new screen-level tests for the Account section drive the image picker through ScreenDriver.pick, and they need the same kind of Uri. Copying the helper into each test class would let the copies drift apart. So I'm moving it into the shared test support file, next to signedInClient and waitUntil, as a top-level function. It gets the context from ApplicationProvider directly instead of a class field.

The behaviour stays identical. When w is zero it still falls back to zero bytes. When h is zero with w set, BufferedImage will probably throw, same as before. ClientProfileHubTest has to drop its private copy, plus the app field and the imports that only served it. Otherwise the private function would shadow the shared one, and the unused imports would pile up. Signing in likewise moves into ScreenDriver.